The project-experience screen's binding class still calls the old click and visibility adapter, ViewAdapter2. The other experience screens (education, work) and the healthy member-info screen are being moved to the shared ViewAdapter in app.binding.view. Leaving this one on the old adapter means two parallel adapter classes have to stay in the codebase. It also means this screen's delayed-click and show/hide behaviour could drift from its siblings. The project-experience screen should bind its seven click handlers and the delete button's visibility through the same shared adapter as the rest. Its behaviour should stay the same.

Right now the binding's executeBindings wires up clicks when the 0x104 bits are dirty. It calls ViewAdapter2.setOnClickCommandDelayed on mboundView1 through mboundView7 with the view model's project name, project roles, start time, end time, project describe, delete and save commands. When the 0x106 bits are dirty, it calls ViewAdapter2.bindVisible on mboundView6 with viewModelBeanShowDelete. The import points at app.binding.view.ViewAdapter2. The sibling education and work bindings are moving their imports to ViewAdapter, so this file is the odd one out. It has to follow, or it keeps a dependency on a class that is on its way out.

The fix is the smallest one. I swap the import to app.binding.view.ViewAdapter and call the same two static methods by the same names on that class. I keep the dirty-flag masks, the argument order and the toolbar/include handling as they are. I'm not touching the getter names this file reads from the project-experience view model. The education and work bindings are also renaming getters and fields (getDeleteOnClick, getSaveOnClick, this.viewModel). This file already uses the …OnClick naming for its commands, so that part probably doesn't apply here. I'm not adding a local wrapper or keeping ViewAdapter2 as an alias either, because that would defeat the point of having one adapter.

What still needs a look: ViewAdapter must expose setOnClickCommandDelayed(View, BindingCommand) and bindVisible(View, Boolean/boolean) with the same semantics as ViewAdapter2. That covers the click throttling, a null command clearing the handler, and false hiding the view. The comments here rely on that: a null view model passes null commands, and showDelete receives false when the bean or view model is null. A test should pin down that setting a null view model leaves the seven views without click handlers and hides mboundView6. It should also check that a bean with showDelete true makes the delete view visible.